The graph library's listener interface and event type are still referred to by the one-letter names n and k. In NetworkEventProxy and the other graph listeners, this hides what the inner GraphEventHelper listens to. The code should read as plainly handling graph events, with the same behaviour.

Right now NetworkEventProxy imports org.calderio.graphml.h.k and org.calderio.graphml.h.n. Its private GraphEventHelper extends EventHelper, implements n, and overrides onGraphEvent(k e), switching on e.a() for the event type codes. Nothing about this is wrong at runtime. The trouble is that a reader only learns these names mean "graph listener" and "graph event" from the method name. I'm using the descriptive types GraphEvent and GraphListener in the same package across the codebase. In this class only the two imports, the implements clause and the parameter type of onGraphEvent need to change.

Switch logic stays as it is, including the e.a() codes. The accessor names and numeric cases are a separate concern, and changing them along with the types would make behavioural drift harder to see. The other listeners still need a look: InitialNameGenerator, CaldeniaStatusBar, NodeEdgeAttributeManager, StressMode and AbstractIDAttribute also implement n or take k. They have to switch to the new names together, or the build breaks. A compile plus the existing event tests should confirm that the same event codes still reach the same handlers.